The small producer classes nested in SelectCityFragment (ExtrasProducer, FactoryProducer, FragmentProducer, OwnerProducer, ParentOwnerProducer, StoreProducer, ViewModelStoreProducer, CreationExtrasProducer, ViewModelFactoryProducer) are hard to read. Their fields have odd dollar-sign names like `$owner$delegate` and `$this_viewModels`, and their constructor parameters are just `function0` and `lazy`. Anyone tracing how the fragment's view models get their store, factory and creation extras has to decode these names first. Please give the fields and parameters plain, descriptive names. Behaviour must stay exactly the same.

Each of these nested classes is a tiny `Lambda` that also implements `Function0`. It stores one or two values from its constructor and uses them in `invoke()`. `FragmentProducer` returns the fragment it holds. `OwnerProducer` and `ParentOwnerProducer` invoke a wrapped function and cast the result to `ViewModelStoreOwner`. `StoreProducer` and `ViewModelStoreProducer` read a `Lazy` owner and return its `getViewModelStore()`. `ExtrasProducer` and `CreationExtrasProducer` use the extras producer's result when the producer is non-null and returns non-null. Otherwise they ask the owner for its default creation extras, falling back to empty extras. `FactoryProducer` and `ViewModelFactoryProducer` prefer the owner's default factory and otherwise use the held fragment's `getDefaultViewModelProviderFactory()`, with a `checkNotNullExpressionValue` call.

The logic is fine; the naming is the problem. Fields such as `$extrasProducer`, `$owner$delegate`, `$this_viewModels` and `$producer` use a dollar-sign convention whose purpose is unclear. The constructor parameters `function0` and `lazy` say only what type they are, not what role they play. I will rename every field to its role: `extrasProducer`, `owner`, `fragment` and `producer`. The matching constructor parameter gets the same name, so each assignment reads `this.owner = owner`.

I could rename the classes too, or fold the duplicated pairs into shared helpers. The pairs are ExtrasProducer and CreationExtrasProducer, FactoryProducer and ViewModelFactoryProducer, StoreProducer and ViewModelStoreProducer, and OwnerProducer and ParentOwnerProducer. But the classes are public static and are probably constructed elsewhere in the fragment, so either move widens the change. It also risks mixing up which pair backs which view model. A field-and-parameter rename stays local to each class and cannot change behaviour, so I am holding to that. The comments that cross-reference the pairs ("Same rule as ExtrasProducer", "Same fallback as FactoryProducer") stay accurate as written.

One detail needs care. Inside `invoke()`, the extras and factory producers already declare a local variable called `owner` for the resolved `ViewModelStoreOwner`. With a field also named `owner`, the initializer must reach the field through `this.owner.getValue()` explicitly. After that declaration, the bare name `owner` refers to the local, and that is what the `instanceof HasDefaultViewModelProviderFactory` check and cast should see. Writing `this.` on every field access keeps that unambiguous. The `Intrinsics.checkNotNullExpressionValue` message string "defaultViewModelProviderFactory" names the local variable, not a field, so it stays as it is.

The fields keep package-private access and stay `final`, so other classes in the same package could in principle read them by their old names. I still need to search the package for any use of `$owner$delegate`, `$this_viewModels`, `$extrasProducer` or `$producer`, and for any reflective lookup by field name. Any such use would break at compile time or fail at runtime after the rename. The constructor signatures keep their parameter types and order, so existing call sites are unaffected.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Each store producer should return the owner's `ViewModelStore`. An extras producer built with a null extras producer should return the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`, and empty extras otherwise. A factory producer should return the owner's default factory when one is available, and the fragment's default factory when it is not. `FragmentProducer` should return the exact fragment instance it was given. Finally, the view models obtained through `SelectCityFragment` should still resolve from the same owners they did before.